Several local variables in the terminal fragment have names that make the code hard to follow. The help-text strings are held in a two-letter name that says nothing. One name suggests an on/off flag but holds a number. The same word "words" is used for blocks of a settings listing and, elsewhere, for the space-separated parts of a version reply. Its companion is just "words" with a 2 appended. I want these renamed to say what they hold, so the version check and the help display can be read and maintained safely. Nothing the user sees should change.

In the command handler, case 5 splits the typed command on a space. If there are exactly two parts, it parses the second as an integer into debug2 and ignores a NumberFormatException. The array is called onoff, which suggests a boolean toggle. The value is really any integer, and the array is just the words of the command, so I'll call it words. Both help methods and show_help build their text in a local called bh, then wrap it in a SpannableStringBuilder with the status colour. show_help also tests whether it is empty before appending it. bh tells a reader nothing. The other locals here use lowercase with underscores, such as ps_listing, con_version, sel_version and selected_settings, so help_text fits that style.

The reply handling is where the names actually mislead. When a settings listing arrives containing "TimeioOpen", ps_listing is split on blank lines. The result is a set of paragraphs, one per settings group, indexed by selected_settings, yet it is called words. I'll call it areas. In the version branch further down, a separate words array is indexed at 1 and split on \x2e, an escaped dot. That result is called words2, but it holds the dot-separated parts of the version string. con_version is taken from element 0, and element 2, with newlines stripped, is parsed as the build number compared against 101. I'll call it version_parts, so the reads at 0 and 2 say what they are.

I'm keeping this to renames only. I could pull the version parsing or the help-text builder into helpers, and the three help blocks repeat the same colour-span code, which invites a shared method. But mixing that in would make it harder to confirm that behaviour stays the same. The string contents, split patterns, bounds checks and the 101 threshold all stay exactly as they are.

The main risk is a name clash. Case 5 declares its array directly inside the switch without braces, so the new name shares scope with locals in the other cases. I need to check that no other case in that switch declares words. The areas array sits inside its own if block, and the version branch's words is a separate variable in a different branch, so renaming the listing array removes a confusing near-duplicate rather than creating one. I also need to make sure help_text doesn't shadow a field of the same name anywhere in the class.

No other file refers to these locals, so nothing outside this class needs to change. I'll check every use inside each method: the equals("") test in show_help, the replace("ps", "") on element 0 of the listing, the receiveText.append call, and all three reads of version_parts. A missed use would simply fail to compile.

For testing, behaviour should stay identical. Setting a debug level through case 5 with a numeric argument should still set debug2, and a non-numeric one should be ignored. The help screens should show the same English or Swedish text for each language setting, with show_help appending nothing for languages other than 2 and 4. Selecting a settings group should still display the matching blank-line-separated block. A version reply like "3.x.76" should still go on to the update, while "3.x.101" should still stop with "Connected BMS4S already updated".